Swiping through profile pages in the health hub header pager changes which profile the session is on. Building a page switches the access code to that page's id and never restores it, except after the last page, when it jumps to the lowest id. Later reads and writes of preferences then land on the wrong profile. Building a page should leave the session on the profile it was on before.

In the adapter's item-building method, I set SessionManager's access code to the id of the requested position so that the preference paths read for the bundle resolve to that profile's name, first name and picture. Afterward the code is put back only when position equals count - 1, and then it is forced to ids.get(0), not to whatever it held before. If pages are built in any other order, which a FragmentStatePagerAdapter does, the session stays on the last built page's id. Even after the last page, the lowest id may not be the profile the user was actually on.

I want to capture the current access code before switching and restore that exact value after the fragment is created or reused, on every path. That drops the count-based special case. If pages can be built while the access code is still empty, restoring that empty value is probably right, but it needs a look. A test should build pages in arbitrary order and check that the access code is unchanged after each call.